Level 2 has no content: it is registered with no actors, no script and no texts. Because of that, the quick-time events and gauges cannot be reached or tried in a real level. These are the timing bar, the code to type, the mash bar, the tilt bar, a draining gauge and a check of that gauge. Level 2 should hold one interactable for each of them. Each one should end in a short dialog line that tells the player whether they won, lost, ran out of time or passed the check. That way the whole set can be played, and tested end to end, from Select level.

Right now the LEVELS table pairs level 2 with NO_ACTORS and NONE, so the level builds empty. Levels 0 and 1 already show the shape I need: an actor table whose rows carry an item id, a position and a script block, a script array in the "B<id> step:[op args]" notation, and a text array. I'll give level 2 its own ACTORS_2, SCRIPT_2 and TEXTS_2 and point its LEVELS entry at them.

The layout gives one actor per mechanic. Items 2 through 7 trigger blocks 100 through 105. The timing bar, the code bar (code 12) and the mash bar start with op 82 and poll their end with op 83, which branches into a shared win block 110 or lose block 111. The tilt bar gets no poll, because the script has no branch on its result and the bar clears itself. Block 104 starts a gauge with op 106, which empties into block 112, and drains it with op 107. Block 105 checks the gauge with op 108 and goes to 113 when it is above half. Blocks 110 to 113 each just show one dialog line through op 60, taken from the short texts.

The timing and code bars need the poll repeated on every frame while they run. Writing 150 identical step entries by hand would be unreadable, so I'll add a small helper, each(first, last, ops), that emits "i:ops " for each step in the range. That keeps the notation unchanged and leaves the block parser alone. The mash block polls only at step 1, so I need to confirm that op 83 behaves correctly there. I'll document the item-to-block wiring in a comment above the arrays so the numbers can be traced.

Edge cases the test should pin down are both outcomes of each bar. For the code, a wrong digit loses and 1 then 2 wins. The mash drains and loses if left alone but wins with fast presses of 5. The tilt loses after walking right and wins after walking left, and the test reads the result from the flag because no block follows. The gauge should visibly drop and, once empty, run its block. A later check while the gauge is above half should run the check's block and hide the gauge. Each ending should land in dialog mode showing the matching line, which 5 then closes. The test should also confirm that the text ids it expects line up with the indexes the script passes to op 60.